Several job tests count a list's rows by casting its RecyclerView adapter to BaseQuickAdapter and reading getData().size(). This clumsy cast is repeated in every assertion. I want one shared way for tests to ask how many rows a list holds, so the assertions read plainly and the adapter detail sits in one place.

Right now StudyJobTest, PointsJobTest, SpacesJobTest and ExamJobTest each import BaseQuickAdapter. Each one writes ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size() inline, often twice in the same test, for example before and after pullUp. The intent, counting rows loaded so far, gets buried under the cast. If the lists ever change adapter type, every call site has to be edited. All four classes already extend JobTestBase, which owns pullUp, so a protected static helper there that takes the RecyclerView and returns the count fits next to it. The cast and the import move into the base class, and the tests lose their import.

I keep getData().size() rather than getItemCount(). The count should leave out any header and footer the adapter adds, such as a load-more footer, and the expected values like 10 and 12 are data rows. The helper's doc comment should say so. The assertions' numbers stay exactly as they are. The tests still pin the same page sizes and the search filtering.